The image history adapter carries some dead code. The constructor has a statement that assigns arrayList to itself, and onCreateViewHolder stores the new holder in a throwaway local before returning it. Both add noise and draw lint warnings. I want them cleaned up without changing behaviour, matching the tidy-up in the sibling adapters.

In the Adapter_Images_history constructor, `arrayList = arrayList;` has no `this.`. That means it writes the field's current value back into the field, whatever `arrayList` resolves to there. Either way it is a no-op and does not set anything from outside. I'm deleting it and not turning it into a real assignment. The constructor takes `al_images_1`, `context1` and `activity`, and nothing shows an intended source for `arrayList`, so guessing one would change behaviour. Whatever the field holds now stays as it is. Whether anything else reads `arrayList` still needs a look. In onCreateViewHolder, the local `viewHolder` is only returned, so I'll return the new ViewHolder directly.

The other adapters get the same cleanup: the self-assignments go, along with duplicated setChecked calls and some unused locals. Nothing here should change what the adapter shows or does, so existing tests should pass as they are. At most, a test could confirm that onCreateViewHolder still returns a holder inflated from adapter_images_history.